When the sales target detail request fails at the network level, the screen shows nothing: the loading state is never cleared and the user gets no message. A response with no parsed body can also crash the fragment. Failures should end loading and show a readable message.

Right now the onFailure callback passed to detailPresenter.getDetailData is empty. On a network error, whatever loading state the request started is probably left running, and the user gets no feedback. In the response handler, the final else branch calls completeEntity.getMessage() even though the earlier branches already check completeEntity for null. So a null entity falls through to that branch and throws a NullPointerException.

In onFailure I'll call onCancel(), which presumably dismisses the loading state, and then show a toast with the exception message. The IOException or its message can be null, so I fall back to an empty string instead of passing null to AppUtils.showToast. The else branch gets the same null guard for both completeEntity and its message. This keeps the existing branch structure and adds no separate error path. The tests to pin down: a failure with a null message shows no crash and loading stops, and a null completeEntity no longer throws.